The cloud video parser still relies on a local m3u8 wrapper package and an older debug logging helper, while the m3u8 library it already imports offers the same playlist and segment data directly. Having two parallel models for one playlist format is confusing, and the helper's names (such as a parsing mode called just "d") are unclear. The parser should read playlists and their tracks through the library's own API, log through the app's standard logging, and produce exactly the same segments, durations, paths, discontinuity markers and seek segments as it does today.

Right now the parser opens the info file, builds a PlaylistParser with Format.EXT_M3U, UTF-8 and a parsing mode named ParsingMode.d, and gets back a MediaPlaylist from the local m3u8 package. updateFromPlaylist then calls playlist.getMedia().getSegments() and, for each MediaSegment, takes getInfo().duration converted to milliseconds, getPath() as the segment path, and sets segment.unmarked to the negation of isUnmarked(). When a segment is not unmarked, a Marker2 is created at its start time. The timing and seek-segment logs go through DebugUtil.

The aim is to drop the wrapper layer and the old logging helper. PlaylistParser already returns the library's Playlist, so I can use it as is: the media playlist comes from getMediaPlaylist(), and its tracks are TrackData items with getTrackInfo(), getUri() and hasDiscontinuity(). The mode name "d" is unclear; the lenient mode is the one I need, because cloud playlists probably carry tags that a strict parse would reject. Logging moves to LogKt.debugTagged and LogKt.errorTagged with the same tags and messages.

The part that needs care is the marker flag. The old code negated isUnmarked(), so a marker was created when that method returned true. The wrapper's "unmarked" flag probably reflected the discontinuity tag on the segment, so I map it to hasDiscontinuity() and keep the negation. A marker then appears exactly where a discontinuity is declared, and the comment above the marker block should say hasDiscontinuity() instead of isUnmarked(). I'd rather keep the odd double negative in Segment.unmarked than rename the field, since other code reading Segment probably depends on its current meaning. It's worth checking the wrapper's isUnmarked once more to confirm the mapping before deleting it.

I only touch the types in the two loops over mediaList, the full rebuild and the timeline-only refresh. The start time still comes from parseFileTime on the path, which is now the URI string. That should be the same text as before, unless the library normalises URIs; that still needs a check. The duration conversion stays a cast of the float duration times 1000.

There are edge cases. If the file turns out to be a master playlist, getMediaPlaylist() can return null and the getTracks() call before the loops would throw. Inside the parse path the catch turns that into a ParserException. But updateFromPlaylist is public, so any other callers that pass a Playlist directly need a look. A track without EXTINF info might give a null getTrackInfo() even in lenient mode, which would also throw. I leave the existing null check on playlist as it is. Any other users of the m3u8 wrapper package or DebugUtil elsewhere still need a look, but for this file the imports are the only other change.

A test should parse a small fixture playlist that has several tracks, one or more EXT-X-DISCONTINUITY tags and a tag the strict parser would reject. It should assert durations in milliseconds, paths equal to the URIs, unmarked being false exactly on discontinuity tracks, one Marker2 per discontinuity at the parsed start time, and the same seek segments for full and partial-day loads. It should also check that a path with no timestamp still gives a start time of 0.